The coach mark presenter no longer fits the app around it. It builds marks through a builder and singleton access that the coach mark library no longer offers. It opens the question form through the old community activity. It takes the side menu from the community package, but the app's own menu screen now plays that role. The coach marks in the community tab should keep working as before: shown on their view, with host notification, tracking, and each mark's tap action. The "ask a question" mark should open the question form through the community's current entry point. A missing target view should simply show nothing.

CoachMarkPresenter creates marks in two places. showCoachMark reaches the builder through CoachMarkFactory.instance and chains target, listener, textIds and source. It calls show(), then passes the same instance to the activity when that activity is a CoachMarkHost. The tracker path builds the same way with a fixed source, "coachmark_view_tracker_in_community_tab", and never notifies a host. The library now exposes newBuilder directly on CoachMarkFactory, with setCoachMarkView, setCoachMarkListener, setDescription and setSource, and the mark is shown with showOnView(). Both paths need to move to that API. The order stays as it is: the mark is shown first, and then the host gets that same instance.

setCoachMarkView takes a non-null view, while showCoachMark receives a View?. I could force the value with !! or push the check onto callers. Instead I return from the let block when the view is null, so nothing is built, shown or handed to the host. One thing to keep in mind: currentCoachMark keeps whatever it held before. The tracker path passes its view straight in, so I still need to check that it is non-null there.

For navigation, the "coachmark_ask_question_in_community_tab" action stops calling PostQuestionActivityV2.start(activity, -1, false) and goes through CommunityRouter.openQuestionForm(activity, null). The null there probably plays the role the -1 played; I need to confirm that the router reads it that way. The side menu import now points at AppMenuActivity, aliased as SideMenuActivity so its existing uses stay unchanged. The tracking calls through AnalyticsTracker stay as they are.

A test should pin down three things. First, a null view produces no mark and no host call. Second, a non-null view reaches the host as the same instance that was shown. Third, the ask-question action opens the question form and fires trackAskQuestionCoachMark.